The calendar screen code is hard to read and risky to edit. It is full of bare numbers whose meaning has to be looked up: calendar field indexes, view visibility values and a show-other-dates mode. It also carries casts that add nothing, such as wrapping new lists in List casts, casting longs and iterating through Iterable casts. A comment even has to explain that 8 means gone and 0 means visible. I want the screen to read plainly, with named platform and library values and without redundant casts. Its behaviour must stay exactly the same, so that later changes to the stage toggles and decorators are easier to review.

The fragment works, but almost every method hides its intent behind literals. In the date parser, `cal.get(1)`, `cal.get(2) + 1` and `cal.get(5)` are year, zero-based month and day of month. A reader only knows this through the comment about months starting at 0. In `onViewCreated`, `setShowOtherDates(7)` is the library's combined mode that shows every kind of out-of-month date. Each of the seven stage toggles compares `getVisibility()` with 8 and assigns 0 or 8, and a comment begins by translating those numbers. On top of that, many lines carry casts that change nothing: `(List) (new ArrayList())`, `(long) 2`, `(Iterable) dates`, `(Object) calendarDay`, `(DayViewDecorator)` around a decorator instance, and `(View)` on a map lookup.

My plan is to swap each literal for the constant it already equals, which keeps behaviour identical. Those are `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH`, `View.GONE`, `View.VISIBLE` and `MaterialCalendarView.SHOW_ALL`. I am relying on those constants holding 1, 2, 5, 8, 0 and 7, and I will confirm `SHOW_ALL` against the library version the project uses before trusting it. The month comment about adding one stays because it still explains the `+ 1`. The stage-toggle comment loses its sentence about what 8 and 0 mean but keeps its description of the 180 and 360 degree rotation.

I could go further. The seven toggle listeners are near-identical and could share one helper, and the raw `List` locals in `decorateStages` could become `List<LocalDate>` and `List<CalendarDay>`. I am holding back on both. Merging the listeners changes structure, not just spelling, and deserves its own review. Fully typing the lists would also ripple into the `Object` loop variables and their `(LocalDate)` casts. For now I only drop casts that are pure noise. The one loop over `dates`, which is already `List<String>`, can iterate as `String` directly, so its cast into `parseDate` goes away.

The cast removals need some care. `plusDays(2)` widens int to long implicitly, so nothing changes. Passing the raw `disabledDecorationList` to `addDrawableDecorator`, which probably takes `List<CalendarDay>`, still compiles with only an unchecked warning, the same as the sibling calls that already pass raw lists. The decorator arrays still hold subclasses of `DayViewDecorator`, so the upcast was never needed. `viewCache.get(id)` already returns `View` from a `HashMap` typed to hold views, so I should check the field's declared type to be sure.

One edge case is the `String` loop variable. A null entry in `dates` would previously reach `parseDate` as null through the `(String)` cast, and it still does now. The parser's `NullPointerException` catch still returns null for it, so those entries are skipped as before. Nothing else in the project should need to change, because no signature moves.

Since this is meant to be behaviour-neutral, a test should pin down the existing results rather than anything new. `parseDate` on a date like "2024-03-05" should give March 5th, not February. Calling the milestone code with a start date should decorate offsets 2, 6, 13, 20, 29 and 59 days. `decorateStages` should still sort consecutive runs into center, left, right and standalone sets. Clicking a stage header twice should go from gone to visible at 180 degrees and back to gone at 360.